After a player submits a redeem request, the UserMeta record written for them stores their remaining quiz count in the field meant for their spin count. Spin balances get overwritten with the wrong value. The redeem flow should keep the player's actual spins.

In the redeem handler, after the request is sent, I build a fresh UserMeta and write it under UserMeta/<uid>. Its fifth constructor argument is filled from session.getQuizleft(). The sixth argument also comes from getQuizleft(). So the quiz count ends up in two places, and the spin slot never gets session.getSpintime(). That looks like a copy-paste slip. The result is that any player who redeems has their spins reset to whatever quizzes they had left. Since the login flow now seeds spins for new accounts, that record needs to be right.

The smallest fix is to pass session.getSpintime() in that position and leave the other arguments alone. I still need to confirm the UserMeta constructor's parameter order to be sure the fifth argument is spins. A test should redeem with different spin and quiz counts and check that the stored spin value equals the session's spin count.